The Browse map list results show only bare address and price rows, with no way to save a place and no sort entry. Each result should be a compact card with a working save icon that reflects favourite state. There should also be a sort control beside the count. Signed-out visitors should be asked for an account before saving, unless visitor favourites are enabled.

MapListViewModel holds favsManager and config as private constructor properties, so nothing outside the view model can reach them. The results composable is being reworked. Each compact card needs to observe favourite state through the FavsManager. The save action needs to read config.isZ4UnAuthFavsAlertsEnabled together with UserCache.user to decide between launching auth and calling tryToggleFavorite. I could add view-model methods or state fields that forward these. But the screen already gathers its other helpers (sheet navigator, auth launcher) at the call site. Simply dropping private on the two properties is the smallest change and keeps the branching next to the card actions.

The rest of the constructor stays private. One edge case is the signed-out path: with visitor favourites disabled and no auth launcher present, the save tap does nothing. A test should drive the real screen and check three things. Signed in, tapping the save icon flips its state. Signed out with the flag off, auth opens. Signed out with the flag set, the favourite toggles directly. It should also check that the sort control opens the sort sheet.